The withdraw confirmation popup shows the amount formatted differently from the invite-withdraw page. The amount is stored in fen and should read in yuan the same way it does there, so 3000 shows as "30.00元". This keeps users from seeing a confusing or inconsistent number before confirming a withdrawal.

WithdrawConfirmBinder takes `amount` as a Long, and that value is in fen. Right now it builds the popup text by calling MoneyFormat.format(amount, 1), appending "元", and passing the result into R.string.withdraw_amount_content. I haven't checked what MoneyFormat.format does with that second argument of 1, but the popup probably doesn't match the yuan figure with two decimals that the invite-withdraw page shows. The fix is to reuse the same fen-to-yuan conversion that page uses, which is a `fenToYuan` extension in com.android.base.helper, instead of adding another format call here. Sharing one conversion keeps the two screens consistent, and I'll drop the MoneyFormat import since nothing else here uses it.

I still need to confirm that `fenToYuan` exists on Long and returns a String with two decimals. I also want to check how it handles zero and amounts that aren't whole yuan, like 5 fen. A test should lock in that 3000 produces "30.00元" inside the popup content.